The gift-list popup for recharge rules builds its text from string resources through the shared ResourceUtil helper. That helper's generic lookup is being moved to an explicitly named variant for resource ids. This popup, the recharge rule describer, the ticket history adapter and the customer detail screen still use the old generic call. Every lookup by resource id in these screens should go through the resource-id form. The popup must show the same localized text as before for balance, card, coupon and point gifts, so no screen depends on the generic entry point.

In the gift-item popup, each row's text is assembled from string resources. Gift type 0 starts with the remaining-balance label. For card rewards, rewardType 1, 2 or 3 picks a day, week or month word, and that word is spliced into a "use N … back every M …" sentence. Gift type 1 builds the coupon text from the coupon label, the coupon's name and the count, followed by the unit word. The point gift ends with the point label. Every one of these labels comes from ResourceUtil.getString with an R.string id.

The project is moving resource-id lookups onto ResourceUtil.getStringRes. The same swap appears in RechargeRuleDescriber, TicketExpandableAdapter and CustomerDetailFragment. That points to a deliberate split in the utility, not a local fix. My guess is that the bare getString name is ambiguous, or is about to be reused for a different kind of lookup. A caller passing an int should then say plainly that it is a resource id. I have not confirmed what getString will do afterwards, so I want every resource-id caller moved before that method changes. I still need to check that getStringRes exists in ResourceUtil with an int parameter and returns a String. If it returned a CharSequence, the concatenations here would still compile. The StringBuilder appends would too, but the typed `reward` variable would not.

I could keep getString and add an overload, or wrap the call in a local helper inside this fragment. Either way the ambiguity stays in place, and this file would drift from the other screens. A plain call-site rename is mechanical, matches the rest of the change, and leaves the surrounding logic alone. That logic includes the percentage computation in case 0, the default branch that sets reward to an empty string and hides dateTv, and the null and empty check on the coupon list.

Nothing else about the text should change. The brackets and the " X " separator are literals, the currency symbol comes from DeviceUtil.currencySymbol, and they stay as they are. The coupon lookup by getGiftCouponUid is untouched, and when no coupon is found giftText is simply not set in that branch. I also have to search the rest of the project for remaining ResourceUtil.getString(R.string…) calls, because this list is clearly not complete. I need to decide whether the old method gets deprecated or removed once those are gone.

A test should render one row of each gift type. It should confirm the strings match the resource values for customer_gift_remain, customer_gift_day/week/month, customer_gift_use, customer_gift_back_recle, customer_gift_coupons, unit_zhang and customer_gift_point. It should also cover a rewardType outside 1 to 3 (empty word, hidden date line) and a coupon uid with no match.